The Robolectric launch harness drives the add-on through a scripted list of codes and clicks. It has several gaps today. There is no way to press the device's back key. Screens that finish are never torn down, and the screen beneath them never resumes. A drag only reaches views on the top screen, so the floating ball in the overlay windows cannot be dragged. Clicks can hit hidden views. The video the host's recorder just saved cannot be passed to codes 71, 80 and 81, and code 83 has no message arguments. I want all of these scriptable, with the usual lifecycle ordering a real device follows.

Right now each screen comes from Robolectric.buildActivity(...).setup() and is just thrown away, apart from its Activity. That happens both when the launch intent opens a screen and in startAll and send. No controller is kept, so nothing can pause, stop, restart or destroy a screen later. A screen that calls finish() stays the top one. The recorder lives only as a local variable in the launch method, so send cannot reach it. Drags and typing both look up the view with top.findViewById, which ignores overlay windows. Drags also dispatch touches at (0,0) straight on the view rather than through its window.

My fix is to keep a static list of ActivityControllers, with the first screen at the bottom and the top screen last. The game screen goes in it as well. A single open helper pauses the screen beneath, sets up the new one, adds it to the list and then stops the one beneath. That is the device's order: the old screen pauses, the new one appears, then the old one stops. Container activities are still only built with setup(). They open their target and never count as a screen, so they stay out of the list. After it drains the started intents, startAll walks the list from the top down and removes any screen whose isFinishing() is true. If that screen was the top one, it pauses, the screen beneath gets restart().resume(), and then the finished screen stops. Every finished screen is then destroyed. A finished screen in the middle is only destroyed. startAll returns the new top, or the old top if the list is empty. I could fake finishing by just popping the list, but the add-on probably reacts in onResume and onDestroy, so the real callbacks matter.

Back sends KEYCODE_BACK down and up to the latest dialog if it is showing, and otherwise to the top screen. It then idles the looper and calls startAll, so a screen that finished in response gets torn down. Typing and dragging now also run startAll, because either can start or finish a screen.

Dragging gets its own helper. It finds the shown view with that id, first on the screen and then in each overlay window. Its window's root receives down, move and up events at screen coordinates minus the window's current lp.x/lp.y. The layout params are read again before each event, because the ball's window moves while it is dragged. If they were read once, the finger would drift in the window's own coordinates. Clicks now match only shown views, including in the dialog. The old fallback to top.findViewById could return a hidden view, which a finger can't actually tap.

For codes, recorder becomes a static field so send can read getLastSaved() for "80:saved". If nothing has been saved yet, it prints a note and sends nothing, so it never sends a null path. Code 83 fills what, arg1 and arg2 from the parts separated by colons, taking at most three. The startup assignment to recorder needs to write the field, and the local declaration goes. The javadoc gets the new forms.

A test should pin several things down. Opening a screen and then pressing back should print FINISHED and resume the game screen. A back press while a dialog shows should go to the dialog. Dragging the ball should follow its window. "80:saved" before any recording should print the nothing-saved message, and afterward it should print the path.